The small close button on each gallery photo tile has no accessible label, so screen-reader users hear an unlabeled control and cannot tell that it removes the photo. It should announce "Hapus foto". The tile class should also be usable from other screens in the module.

GaleriItemContent draws one tile per gallery photo. Tapping the tile sets the profile image, and a small dark circle in the corner with a Close icon calls onRemovePhoto through pressScale. That Icon gets a null contentDescription. Because the clickable Box around it has no label of its own, TalkBack has nothing meaningful to read for the remove action. The fix is to give the Icon a description, "Hapus foto", which matches the Indonesian UI. A semantics modifier on the Box would also work, but labelling the Icon is the smallest change and is how icon labels are normally handled.

The class is currently private. The bird detail screen is being rebuilt as a single six-column LazyVerticalGrid where gallery tiles span 2, and that screen probably lives in another file, so I am changing the class to internal. A UI test should find the remove button by the "Hapus foto" description and check that clicking it calls onRemovePhoto with the right photo.